In the teacher excuse (leave) list, a row whose check state is neither 1 nor 0, and whose leave state is not 2, leaves the opinion line untouched. A recycled row then shows the previous request's approval or rejection text. Such rows should show an empty opinion.

In the adapter's bind logic, when `getLeaveState()` is 2 the code clears `tv_check_advise`. Otherwise it sets the "批准" text for check state 1 and the "不批准" text for check state 0. Any other check state falls through without touching the view. RecyclerView reuses holders, so a reused `tv_check_advise` keeps whatever the earlier bound item wrote. That can show a false approval or rejection on a request that has not been decided. The existing comment even says so.

The smallest fix is a final else branch that sets the text to empty. This matches how leave state 2 is already handled. I could instead clear the view at the top of every bind and then overwrite it. But an explicit else keeps every branch visible and covers all cases, including unexpected state values. I'll update the comment to say that other check states also clear the text. A test should bind a holder with check state 1, rebind the same holder with an item that has some other check state and leave state not 2, and assert the opinion text is empty.